Northwest Syria's PIN distribution flow (sy8) has five screens that are each wired up by an ad-hoc block in the activity injector. Every screen gets an identical hand-built view model, and that model builds some of its dependencies inline, including a barcode lookup given a null argument. Meanwhile the project's dedicated injectors for these screens, PinsDistributionInjectorFactory and ScreenMembersInjector7, go unused here. ScreenMembersInjector7 also prepares Mali's SIM-card presenter rather than the PIN distribution one. The five screens should be injected through those dedicated injectors and get the PIN distribution view model from the activity's shared providers.

Today putNorthwestSyriaPinInjectors loops over the five NSPinsDistribution screen classes: the start, scanner, scan-card, scan-PIN and confirmation screens. For each one it registers a lambda that casts the target to the package's BaseFragment. The lambda then sets androidInjector, creates a DocumentHelperImpl from the screen's context, and installs a ViewModelFactory that builds a BaseNSPinsTeldaTixViewModel on the spot. That construction wires up GetBeneficiaries over a fresh BeneficiariesRepository, GetPIByBarcode with a null second argument, GetForDistributionPIByBarcode, and a Distribute with its own IncrementDeviceDailyCounterUseCaseImpl. The code comment justifies this by saying no existing injector names these screens. That claim is wrong: PinsDistributionInjectorFactory covers the confirmation, PIN-step and start screens, and ScreenMembersInjector7 covers the card step and the scanner.

The root problem is that this inline path duplicates and drifts from the activity's own providers. It builds its own Distribute and barcode lookup instead of taking the shared ones, and the null it passes is a sign it was never meant to be built this way. I also need to fix ScreenMembersInjector7. Its case 1 constructs a SimcardsDistributionPresenter, which is Mali's, from a long list of unrelated providers. Simply routing the NS scanner to it would hand that screen the wrong view model.

I'll register each screen class directly against its injector, using the cases those injectors define. On PinsDistributionInjectorFactory, the confirmation is 0, the PIN step is 1 and the start is 2. On ScreenMembersInjector7, the card step is 0 and the scanner is 1. To give ScreenMembersInjector7 the right model, I'll introduce a Northwest Syria presenter that acts as a Provider of BaseNSPinsTeldaTixViewModel. It will take the activity's beneficiaryInteractor, cardUseCase and countryUseCaseProvider, plus the parent's PIT2 database and auth session providers, and build a fresh view model on every get(). I'm choosing this over keeping the loop and fixing its arguments, because the loop would remain a second, divergent source of truth. The ETRation screens in EtScreenInjectors are moving the same way, so the activity injector stays consistent.

The index mapping is the main risk. A swapped case number would inject a screen with another screen's members without any obvious failure, so I'll check each case in both injectors against the class it casts to. I also need to confirm that these injectors still set what the loop set, namely androidInjector, documentHelper and the view-model factory. The fields may go by other names there, and a screen that reads a missing field would fail only at runtime. ScreenMembersInjector7's default case probably also needs a look, since only case 1 is being retargeted.

Tests should resolve each of the five screen classes from the map and check that each one gets the intended injector and case. After injection, each screen should hold a view model of type BaseNSPinsTeldaTixViewModel. The presenter should return a new instance per get(), and its GetForDistributionPIByBarcode should be built on the PIT2 database's boxTabDao.